When a client connects to the telnet messenger server, it receives nothing. The connection is accepted and then dropped, and no worker ever serves it. A connected client should receive the line typed at the server's console. The server should keep listening for further clients while it does so.

Right now the loop in MessagesServerSock calls serverSocket.accept() and ignores the Socket it returns. It then builds a Thread around MessagingServer and never calls start() on it. Even if that thread did run, MessagingServer.run opens its own ServerSocket on listenPort, and that bind fails because the loop still holds the port. So the socket has to be kept and passed on, and the thread has to be started. Letting the worker call accept on the shared listener would be the other route the code suggests, but that races with the loop. I'd rather have the loop accept and hand the socket to a new package-private MessagingServer constructor. Each client then gets its own thread while the loop goes back to listening.

MessagingServer also has to change. run should use the handed-in socket, or accept on the shared listener when there is none. It must stop opening a second ServerSocket. accepSoc should write scanner.nextLine() rather than the PrintStream object. It should also leave System.in open for later clients, so the Scanner is not closed. A test should start the server with System.in replaced by a known line, connect as a client, and check that the client reads that line back.